In JobMembersController, getMembers() names its locals selectedDevices and selectedItems. Its Javadoc says it returns every member map, checked or not, so the names mislead anyone reading or changing it into thinking it filters by selection. The names should match what the method does, with no change in behavior.

getMembers() streams the whole itemList into a list without any filter. It then adds each DeviceItem's member map to a LinkedList and returns that list. Nothing checks whether an item is selected, which is what the Javadoc says too. The trouble is only the names: selectedDevices and selectedItems suggest a selection filter that isn't there. That could lead someone to "fix" the method to honour selection, or to call it expecting only the checked rows. I'll rename them to members and items. That way the names, the comment and the code all say the same thing. The loop variable member already fits.

I'll leave the method's structure alone. The stream collect could be simplified, but the goal is a pure rename that doesn't change behavior. The return type, the iteration order and the use of LinkedList all stay the same. Callers don't need to change, because only local names move. No new test is strictly needed. An existing or added check should still confirm that unchecked items appear in the result, in list order.